In PinchZoom, the two midpoint fields mean the opposite of their names. The one called startMid is overwritten with the live midpoint on every pinch update, while currentMid keeps the midpoint from when the pinch began. The comment on updateOffset also describes an offset of 140 for a midpoint of 120 starting at 100, which is not what the code produces. I want the names and the comment to match what the code really does, with no change to zoom behavior or to what getMidPoint returns.

When a pinch begins, both arrays get the same midpoint. After that, the update path writes the new midpoint into startMid, so currentMid is the one that stays fixed at the starting value. updateOffset uses currentMid as its base and computes its delta as currentMid minus startMid. Reading through the names, that is the start midpoint minus the live one. Above scale 1 the result is the start point pushed away from the live midpoint by the amount of drift, so a start of 100 and a live midpoint of 120 gives 80. The comment says 140, so it is simply wrong. getMidPoint returns startMid, which is really the live value.

I don't want to change the formula to match the comment. Callers probably depend on the current panning feel, and the goal here is readability, not new behavior. So I swap which array each path writes and reads. The begin path sets both, as it does now. The update path writes currentMid. updateOffset bases on startMid and subtracts currentMid. getMidPoint returns currentMid. Each expression then reads the same values it reads today, only under the correct names. I also rewrite the comment to describe the mirrored result and its 80 example. Swapping the field declaration order is cosmetic. Any other place in the class that touches these two arrays still needs a check so its meaning swaps along with them. The scale at or below 1 branch keeps using targetPoint, unchanged.

A test should run a pinch whose midpoint starts at 100 and moves to 120 with the scale above 1, and check that the offset is 80. It should also check that getMidPoint reports 120 during the gesture, and that at or below scale 1 the offset equals the target point.